The POI search sheet gets its location engine through opaque short names (m5.a_2 for the type, e_2.a(...) to create it), so nobody reading it can tell what it does. It should refer to the Mapbox location engine by its real, readable API, consistent with the location view model, and keep its current behaviour.

Right now PoiSearchSheet declares locationEngine as a lateinit of type m5.a_2. In onViewCreated it fills it by calling e_2.a(requireContext()) before the menu is inflated. In LocationViewModel those same names line up with the Mapbox core location API. There, a_2 is used as the engine type, e_2.a builds the engine from a context, and the chained f_2 builder calls map to LocationEngineRequest.Builder. So here the type is LocationEngine and the factory is LocationEngineProvider.getBestLocationEngine. I'll swap in those imports for the m5 one and change the declaration and the assignment. The lateinit field, its initialisation in onViewCreated and the context passed in all stay as they are.

I won't wrap this in a helper or share the engine with LocationViewModel. The sheet builds its own engine today, and this change is about naming only. Other uses of locationEngine later in the sheet probably also call short method names, like a(...) and b(...) in the view model. Those still need a look and should become requestLocationUpdates and getLastLocation where they appear. No test needs to change behaviour. A build check that the sheet compiles against the Mapbox types and still gets an engine in onViewCreated is enough.